The center pop dialog's image loading is broken. The Glide chain and its SimpleTarget callback use one-letter method names that are unclear and probably not part of Glide's API, so the popup picture may never be delivered. The fallback loader also passes the tip background drawable as a corner radius and a height. It should act as the placeholder and error image. The pop picture should load, with that background shown while loading or on failure.

When a tipEntity is present, CenterPopDialog loads getPopPic() through Glide. It calls a(...) and f() on the chain and then a(...) with an anonymous SimpleTarget. That target overrides a(Object, GlideAnimation). These names are unclear. Glide's chain is load, asBitmap and into, and SimpleTarget's callback is onResourceReady(Object, GlideAnimation), so the @Override probably fails, or the handler is never called. I am renaming to load(tipEntity.getPopPic()).asBitmap().into(...) and overriding onResourceReady. The body stays as it is, including the PatchProxy guard, which already declares Object and GlideAnimation as its parameter classes.

The later LoaderOptions path has a separate problem. It passes R.drawable.module_lightlesson_dialog_tip_bg to cornerRadius and height. A drawable id is not a radius or a size, and it is clearly meant as the placeholder and the error image. So I am switching those two calls to placeholder and error. The url call and the CENTER_CROP and ROUND transformations stay unchanged. I still need to check other LoaderOptions callers for the same mix-up. A test should confirm that the bitmap callback fires with the loaded image, and that the tip background shows while loading and when the URL fails.